The two composable bodies in PackageThemeContent still cast the composer to the opaque types xk6 and awb. They also get the column measure policy and the layout-node factory and setters through local wrappers (RememberedPairs.rememberPair, ComposeNodeSetters2.*). That hides what the code does, because a reader has to chase helpers to learn that it builds a Compose column. Related files in the project are being moved onto the real Compose runtime and UI APIs, and this class should match them. The goal is for this class to read in terms of Composer, ColumnKt and ComposeUiNode while behaving exactly as it does now.

Today both branches of the switch on kind start the same way. They cast composerArg to xk6, cast it again to awb, and then gate the body on cs.V(mask & 1, (mask & 0x11) != 16). The default branch builds a column: it gets a policy from RememberedPairs.rememberPair with a SpacedAlignedArrangement, takes a node factory from ComposeNodeSetters2.nodeFactory, starts a reusable node with cs.j0(), and pushes the policy, locals, key hash and modifier through ComposeHelpers9.updateAndApplyIfChanged with setters from ComposeNodeSetters2. Those names say nothing about the Compose concepts behind them, and the sibling classes (SwitchedComposableLambda, ComposeLambdaDispatcher, ComposeContentLambda7) are already being pointed at Composer, ColumnKt.columnMeasurePolicy and ComposeUiNode.Companion.

I plan to type both cc and cs as Composer in both branches, and to import Composer, ColumnKt and ComposeUiNode. The double cast to Composer becomes redundant, but I am keeping it so each branch's shape and the local names it uses stay the same. In the default branch the policy comes from ColumnKt.columnMeasurePolicy and keeps the same arguments. The factory comes from ComposeUiNode.Companion.getConstructor(). The four setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the local map is the composition-locals setter.

One open question is whether to rename the helper calls as well. In SwitchedComposableLambda the updates go through NodeUpdater.set and NodeUpdater.init. Here I am leaving ComposeHelpers9.updateAndApplyIfChanged and invokeOnFirstComposition as they are. I am also keeping ComposeNodeSetters2.firstCompositionBlock, because I have not confirmed which ComposeUiNode member it matches, and guessing could change what runs on first composition. The same goes for cs.V and cs.j0. They now resolve against Composer, so I need to check that these names compile against that type, or carry the meaning the other files give them, which are shouldExecute and startReusableNode.

The edge cases are mostly about ordering and types. The setters must run in the same order as now: policy, locals, key hash, the first-composition block, then modifier, because the updater applies them in sequence on first insert. The policy local is still typed p96. It now receives whatever columnMeasurePolicy returns, which other files treat as MeasurePolicy, so I need to make sure p96 is compatible or widen it. The skip condition, the mask arithmetic and the stringResource(2131887662, ...) lookup must stay exactly as they are.

For testing, I would compose both kinds with a fresh composer and check that the tree matches what it produced before: one column node with the spaced arrangement, the same modifier, and the same title string. A recomposition with mask set to 16 should still skip the body. A recomposition with unchanged inputs should not re-apply any setter, which shows that updateAndApplyIfChanged still compares against the stored values.